Deleting one of my own posts or articles from the feed row's edit menu does not work properly. The confirmation dialog asks "确定要取消删除吗？", which reads as "cancel the deletion?", so users cannot tell what confirming will do. Confirming should delete the item: an article when the menu's label is "2", otherwise a post. On success the circle list the item came from should reload. The edit menu, its delete step and the result handling should sit together in the pop-window dialog code.

`DeleteFindContentTask` implements `ConfirmListener` and does its work in `onConfirm`. It holds an `EditContentPopup`, which lives in the `unnamed` package. `confirmDelete` assigns the task to `MessageCustomDialog.confirmListener`, and that field probably expects a `MessageDialogListener`, so I'll make the task implement that interface and move the work into `onDialogClick`. I'll also move the popup into `com.evdania.szgl.dialog.pop_window` as `EditFindContentWindow`, next to the task that uses it. `FindChildClickListener` then needs an import and must construct the renamed class. I'll also fix the dialog title to "确定要删除吗？".

The request side stays as it is. Label "2" goes to "/shop/api/ibi/article/delete" with the id under "id". Anything else goes to "/shop/api/ibi/post/destroy" with the id under "post_id". That key difference is easy to break, so I'll leave it alone.

The two results are handled by two callbacks with unclear names, `EditFindContentWindow$2` and `EditFindContentWindow$3`. From what I can tell, both react to success the same way: they post `popup.index` to the circle-list channel. One named callback taking the popup can serve both branches, which is cleaner than keeping two near-copies. I still need to check that `$2` has no behaviour of its own before I drop it. The shared callback's doc should name "find_update_circle_list".

A test should pin down three things. Confirming runs the task. A label of "2" hits the article endpoint with "id", and any other label, null included, hits the post endpoint with "post_id". A successful response posts the popup's index to the list channel.